On the parameter settings screen, several numeric fields crash the app on odd input. A lone "." or some other text that the number keyboard lets through is not a valid number, and tapping set on it closes the screen. Instead the user should see the usual "please enter a valid value" message, and nothing should be sent. Also, with appflag set to 1, the high-temperature alarm fields accept values up to 100. The factory hardware screen already limits these to 30–89. This screen should enforce the same ceiling, so it never sends a value the other screen would refuse.

In this activity, each setter reads the text from its EditText and first handles empty input by showing szzbnwk (or alarm_general0 on some screens). It then parses the text straight away with Double.valueOf or Float.valueOf, and for the integer fields it truncates the result to int. No guard protects that parse. A value like "." or "-" is not empty, so it passes the emptiness check, and Double.valueOf throws a NumberFormatException. Nothing catches it, and the activity crashes. The numeric inputType on these fields does not prevent this, because it still allows strings that do not parse.

The fix is to wrap each parse in a try that catches NumberFormatException. On failure it shows the existing qcxsrsdz toast and returns before any bytes are built or any command goes out. I prefer a local try at each call site to a single shared helper. The sites assign to different types: the int truncation, a plain double, and the float times 100 in the calibration setter. The other activities that change alongside this one use the same local pattern, so staying consistent keeps review simple. I keep the message as qcxsrsdz everywhere so the user gets one consistent prompt. I also leave the existing range-check messages unchanged. A range error and an unparseable value are different problems and should read differently.

The second issue affects the four high-temperature setters. When appflag is 1, they accept 30..100 and show HBgwbjz_alarm outside that range. The hardware factory screen already uses 30..89 for appflag 1, and its comment explains the limit. The value plus 40 has to stay inside the indices and the single byte used later. Accepting 90..100 here lets through values the firmware-side encoding was not meant for. I am tightening the upper bound to 89 in those four places and leaving the lower bound at 30. The same bound change is needed in the advanced settings activity, which has the identical 30..100 check.

Some edge cases need care. The truncation toward zero stays as it is, so "89.9" becomes 89 and passes the check. I am leaving that alone because the factory screen documents the same behaviour. Inputs like "1e3" do parse, and they then fail the range check as before. "NaN" and "Infinity" parse without an exception. Casting NaN to int gives 0, which the 30 lower bound rejects. Infinity becomes Integer.MAX_VALUE, which fails the upper bound. The double-typed setters compare dValue directly, and I haven't traced every one of them, so I should still check how they treat NaN. In the setter that tests against 0..31, NaN fails both comparisons and would slip through. That setter probably still needs a look.

Beyond the ones whose range checks appear here, the other guarded parse sites are the general alarm values checked against ±30000, the offset setter, the mMbsProto branch setters, and the calibration float. The advanced settings screen and the coulomb screen receive the same treatment, with Integer.valueOf covered there as well. I should search the project for any remaining unguarded Double.valueOf, Float.valueOf or Integer.valueOf on user text, since more files are changing.

Tests should enter ".", "-", and "abc" into each touched field and confirm that the qcxsrsdz toast appears, no command is sent, and the app does not crash. With appflag 1, 89 should be accepted, while 90 and 100 should be refused with HBgwbjz_alarm. 30 should be accepted and 29 refused. Valid inputs should produce exactly the same bytes as before.